The dialogs' view fields are being renamed, and this observer still uses the old names, so it no longer compiles. The fields loadingView, emptyView and page become loadingLayout, emptyLayout and pageIndex. The observer should use the new names and behave exactly as it does now. That means the same visibility handling, the same load-more toggling at the 20-item page size, and the same page advance. Without the fix, the target point list dialog won't build against the renamed dialog fields.

TargetPointDataObserver reads five fields from its dialog. It hides loadingView and finishes load-more on refreshLayout. When the first page arrives (page == 1), it replaces the adapter's pointList. An empty list disables load-more and shows emptyView. A list of under 20 items disables load-more and hides emptyView. A full page increments page, enables load-more and hides emptyView. Later pages follow the same under-20 check and only advance the page after a full page. A null result disables load-more and shows emptyView. The dialog's fields are being renamed to loadingLayout, emptyLayout and pageIndex, so every reference here needs updating.

I'm keeping this to a pure rename with no logic changes. The sibling observers are getting the same treatment. SelectDraftDataObserver and CorporationListObserver move to loadingLayout and emptyLayout but keep dialog.page, so only the target point dialog renames its page counter. I can't carry page across blindly from the other observers. I'll probably need to check that every other place that reads or resets the target point dialog's page counter uses pageIndex, for example a refresh that sets it back to 1. A regression test should check four things: a first page of 20 advances pageIndex to 2 and enables load-more, an empty list shows emptyLayout, a short later page disables load-more, and null shows emptyLayout.